In ArSurfaceView, the mutable heading field is named OFFSET. That all-caps form reads like a constant, but setOffset reassigns it on every update. The field should follow normal camelCase naming so readers don't mistake it for a fixed value. Behaviour must stay exactly the same.

ArSurfaceView keeps a private double OFFSET, initialised to 0. setOffset(float offset) overwrites it, and the radar drawing code subtracts it from the bearing between me and each currentRecord to get angleToTurn. Since it changes at runtime, the constant-style name is misleading. It probably also trips a style checker that expects non-final fields in camelCase. I'll rename it to offset.

The catch is that setOffset's parameter is already called offset. Once the field has the same name, the parameter shadows it, and a bare assignment would just assign the parameter to itself, leaving the field stuck at 0. So the setter has to write this.offset = offset. I could rename the parameter instead, but a this-qualified setter is the usual idiom and keeps the public signature readable. The bearing subtraction and the comment above it both need to use the new name. The wrapping when angleToTurn is negative stays as it is. A test should call setOffset with a nonzero value and check that the computed angle shifts by that amount. That catches any self-assignment slip.